The test driver that steps through the app's activities in Robolectric has no support for activities started for a result. When a screen finishes after being opened with startActivityForResult, the activity that launched it never gets onActivityResult. Flows that depend on a result, such as the WeChat login, which goes on to phone binding and then the main screen, stall in tests. The driver should deliver results the way Android does, so that these flows can be tested end to end.

At present the driver keeps a stack of ActivityControllers. When a new intent appears, it optionally clears the stack for FLAG_ACTIVITY_CLEAR_TASK and then pushes a freshly set-up controller. When it finds a controller whose activity is finishing, it removes it and runs pause, stop and destroy. Nothing records who started whom, so a finishing activity's result code and data are dropped. I'll keep a map from each activity that was started for a result to its caller. The caller is the top non-finishing activity on the stack at launch time. I tell whether the launch was for a result from the requestCode that Robolectric's getNextStartedActivityForResult reports being non-negative. I skip the mapping when FLAG_ACTIVITY_NEW_TASK is set, mirroring Android, which cancels results across tasks.

When the started activity finishes, I take its entry out of the map and, if the caller still exists and is not destroyed, call ShadowActivity.receiveResult with the original intent, result code and result intent. That should route through to the caller's onActivityResult with the matching request code. I capture the caller before pushing, since afterwards current() is the new activity. Removing the entry on finish keeps the map from holding dead activities. A test should run the WeChat path: LoginActivity → BindAccountActivity → MainActivity, then check the bound phone against the server.